The application holders expose string lookup under odd, numbered names: AppContext uses getString4 and GatheringAppHolder uses getString5. Neither suffix means anything, and newcomers trip over them. Both holders should offer the ordinary getString(int) lookup that Android developers expect, and every caller in the coupon and gathering code should use it. Behaviour and returned strings stay exactly the same.

Right now AppContext.getString4 and GatheringAppHolder.getString5 are thin wrappers. Each one forwards to getContext().getString on the stored Application. The numeric suffix carries no meaning, so it is unclear why it exists. Callers in CouponCreateViewModel (title hints and type labels), RecordItemViewModel, CouponsCheckViewModel, CouponListItemViewModel and both UiAction toast helpers all have to spell the odd name. I'm renaming the methods in place to getString. I'm not adding getString alongside the old methods and deprecating them, because two names for one lookup would keep the confusion alive. The callers are few enough to update in one pass. Neither holder extends Context, so plain getString shouldn't clash with an inherited method. I'll still confirm that nothing else in the project calls the old names, since any missed caller becomes a compile error.

The class comments mention getString4 and getString5 by name, so I'm updating them as well. The precondition stays as it is: setApplication must run first, otherwise getContext returns null and the lookup throws. The switch statements keep their current cases, so unknown coupon types still leave label or typeName null. A test should check that each coupon type still maps to the same resource string, for example that "CASH" gives coupon_cash. It should also check that displayGreenToast(int) still resolves the resource before showing the toast.